The update dialog's action row still takes its composer as the odd `w0.o_2` type. Nearby composables now take the standard Compose `Composer`. This row should take `Composer` too, so callers can pass one composer type through the UI without casting.

Right now `UpdateActions.actionRow` declares its fourth parameter as `w0.o_2`. The body only calls `startReplaceGroup` on it, then passes it on into `t0.w1_2.h` for the "稍后" button when `forceUpdate` is false. The same switch is happening in `ComposeBlocks`, `GoodsCards`, `ModifierExt`, `SettingsContent` and `FeedComposables`, which move to `androidx.compose.runtime.Composer`, and all but `SettingsContent` also move to `RecomposeScopeImpl`. Those that already took `Composer` drop their `(w0.o_2)` casts. Keeping `w0.o_2` here would force a cast at every call site.

The fix is small. I import `androidx.compose.runtime.Composer` and change the parameter type; the body stays the same. Because this is a replace group, not a restart group, there is no recompose scope to retype. Still to check: the matching `endReplaceGroup` further down, any callers that cast to `w0.o_2`, and whether `t0.w1_2.h` accepts `Composer`. A test should pin down that the dismiss button appears when `forceUpdate` is false and is absent when it is true.